Our Robolectric tests each carry their own copy of a small helper that counts rows in the app's local database. LoginTest, ChecklistTest and LogsheetTest each have one, with slightly different signatures. LogsheetTest is also the only test that gives the device an Android ID, even though a real phone always has one. We want one shared way to count rows, and we want every test session to start with a device that looks like a phone, so new tests don't have to repeat this setup.

The shared test helper's fresh() currently grants the camera and storage permissions and wipes the iDate_DataBase folder, but it leaves Settings.Secure.ANDROID_ID unset, as the host environment does. LogsheetTest sets that ID to "a1b2c3d4e5f60718" in its own @Before. Row counting is also copied three times. LoginTest passes a table name. ChecklistTest passes a "table WHERE ..." fragment. LogsheetTest hard-codes "EquipmentTransaction WHERE " and appends a condition, which is why its callers write rows("1").

I'll move the ANDROID_ID put into fresh(), next to the permission grants, so every test starts the same way. I'll also add one static rows(String from) that prepends "SELECT COUNT(*) FROM " and takes a table or a FROM ... WHERE fragment. ChecklistTest's form is the most general, since it already handles a join like "idate_images, idate_submit WHERE ...". LogsheetTest's calls then become rows("EquipmentTransaction") or rows("EquipmentTransaction WHERE ..."). The helper opens its own DatabaseHandler on RuntimeEnvironment.getApplication(), so it doesn't depend on a test's context field. It closes the cursor as the old copies did.

After the move, the three tests drop their private helpers and the imports they no longer use: Cursor, SQLiteDatabase, Settings and, where nothing else needs it, DatabaseHandler. LoginTest still calls DatabaseHandler directly, so it keeps that import. LogsheetTest's @Before no longer sets the ID. This probably relies on fresh() running before each LogsheetTest case, and that still needs a look. The existing assertions should pass unchanged, with the same counts, now routed through the shared helper.